The blocked-notification list item no longer matches the item and adapter contracts the rest of the list uses. Its view-holder methods declare an unclear holder type, and its thumbnail loading points at the wrong helper. It should build cleanly against the shared RecyclerView holder type and load category thumbnails the same way other organizer code does.

BlockedNotificationItem extends BaseItem2 and already takes ItemAdapter2. But onCreateViewHolder returns RecyclerView.u, and bindViewHolder accepts one. It is unclear what that type is. It probably doesn't match the RecyclerView.ViewHolder signature the base declares, so the overrides break. The simplest fix is to declare the standard RecyclerView.ViewHolder. I don't want a custom wrapper type. createViewHolder9 and the cast to NotificationViewHolder in bindViewHolder stay as they are. The thumbnail branch calls NotificationHelper.loadImageInto. I'll route it through NotificationOrganizerConfig.loadImageInto with the same context, view and category arguments. I should still check that this method has that exact signature.

This matches a broader move. DateHeaderItem, CategoryHeaderItem, SettingItem and AdItem are switching from ItemAdapter to ItemAdapter2 in their create, bind and holder constructors, so every item shares one adapter type. A test should build the project, then bind this item in both thumbnail branches. It should check that the view is hidden in the first branch, and that in the other it is made visible and gets an image loaded.